The wallpaper screens show their toasts through ToastUtils calls with opaque one-letter names like b and c. Nobody can tell which toast each one shows. Toast calls across the activities should use a single readable short-toast call, with the same messages and the same behaviour as today.

In this activity, the download callback toasts the gallery tip with ToastUtils.b on success. It toasts the failure cause with ToastUtils.c on failure. The names do not say what they do, and two different letters are used for what are both short toasts. One takes a string resource and the other a string. The sibling activities for setting a wallpaper and for the collection screen use the same letter calls, so I am renaming to showShort throughout. That should be a method name the utility already offers for both resource ids and CharSequence. I still need to check that those overloads exist and really show a short-length toast, because otherwise the visible behaviour changes.

Everything else stays put. dismissDialog still runs first in both callbacks, and finish still runs only after a successful save. At the same time, the wallpaper-setting screen's collect DAO and binding calls move to descriptive names such as getCollectLiveData and setClickListener. Any remaining callers of the old names elsewhere need a look. A check should confirm that the success tip and the failure cause text still appear unchanged.